The shared timeline scroll listener also carries the scroll bar thumb logic for the generic list scroll bar. That is library-style code: it decides whether each bar shows, where its thumb sits and how long it is. It is mixed in with the app's file list, screenshot timeline and segment timeline handling, which makes the listener harder to follow and harder to change. I want the scroll bar handling kept separate from the app-specific timeline code, with no change in how bars appear or move. The listener should also keep working against the current timeline API.

Right now `TimelineScrollListener` dispatches on `mode`. Mode 0 treats `target` as a `ScrollBarState` and recomputes everything about the bars. A vertical bar counts as visible when `computeVerticalScrollRange()` minus `verticalTrackLength` is positive and the track is at least `minThumbSize`. The horizontal bar uses the same rule. If neither bar is visible, the state drops to 0, unless it is already 0. Otherwise each visible bar gets a thumb offset of (track / 2 + offset) * track / range, which places the thumb centre. It also gets a thumb length of track² / range, capped at the track length. After that, state 0 or 1 is set to 1, and any other state is left alone. Modes 1 and 2 and the default handle the file list pane and the two timelines.

The problem is about ownership, not behaviour. This scroll bar arithmetic has nothing to do with the player timelines, yet it is the largest branch in a listener whose doc comment presents it as app timeline plumbing. I want the mode 0 body moved into its own place next to this class, the branch deleted here, and the doc comment updated to say where mode 0 now lives. Keeping the calculation code exactly as it is means the visibility rules, the thumb formulas and the 0/1 state handling come across unchanged. Moving it is cheaper to review than rewriting it.

There is a hazard I need to respect. Once case 0 is gone, a listener built with mode 0 no longer returns early. It falls through the switch, and for a mode-0 listener the default branch would try to treat a `ScrollBarState` as a segment timeline. So I still need to check every place that builds this listener with mode 0. Each of those has to switch to the relocated scroll bar listener, or the default branch will probably throw a cast error. I should also look at whether the scrolled callback for mode 0 was the only reason the scroll bar used this class at all.

On the edge cases, the moved math stays sound. A bar is only computed when range exceeds track, so the range is positive and the division cannot be by zero. The `Math.min` cap matters only if rounding could push the length over the track. The comment's worked example of a 1000 track and 4000 range should still hold wherever the code ends up: thumb centre 125 at offset 0 and 875 at offset 3000, with a 250 thumb.

In the same pass I am updating two calls to match the timeline's current names. The snap-to-end path, where a release lands within 2 s of the end, now notifies through `timeline.listener.invoke(duration)` rather than `onPositionChanged`. The lift path arms the settle with `armSettle` instead of `scheduleSettle`, just before `armHold`. Both rely on the timeline class and its listener type exposing those names. That has to land together with this, and any other callers of the old names probably need the same update.

A test should pin down the moved scroll bar behaviour. Content shorter than the track hides both bars and leaves state 0. A track below `minThumbSize` stays hidden. The 1000/4000 case gives offset 125 and length 250. A state other than 0 or 1 is not overwritten. On the timeline side, releasing within the last 2 s should report exactly the duration to the listener. Lifting after a drag should arm both the settle and the hold at `lastSeekPos`.